Our Robolectric UI tests press buttons by calling performClick directly on the view. That fires the click handler even when a real user could not press the button: it may be hidden, disabled, not laid out, or pushed off the bottom of the screen. The refuel checkout tests (payment confirmation, product chooser, self-pump amount picker) and similar flows elsewhere can therefore pass while the screen is broken for users. Presses in these tests should behave like a real finger on the screen, so that a button a user cannot reach makes the test fail.

Today the refuel checkout tests find a view by id and call performClick on it. Examples are the yellow button on TransactionConfirmPaymentActivity, the product row's check and the confirm button in the product/voucher chooser, and the seventh default amount on TransactionConfirmActivity. performClick runs the listener and checks nothing about the view. It ignores visibility, enabled state, and whether the view is inside the visible window. A regression that hides a button or pushes it off screen would leave these tests green, and that is exactly the kind of defect we want them to catch.

I will send every press through the shared tap helper on StartTest. It already sits in the same package as this test class, so no import is needed here. The helper should act as a user: the view must be attached, shown, enabled and within the window's bounds, and the press goes through the normal touch dispatch, not a direct listener call. I won't write a per-test assertion before each performClick. That would repeat the same checks at every call site, and the other suites that get the same treatment would drift apart. One helper keeps the meaning of "a user can press this" in one place.

The stricter check brings an edge case with it. On the default Robolectric screen, the self-pump amount grid's seventh button may fall below the visible area, so a real tap would rightly fail. I will pin that test, aSelfPumpRefuelTakesAnAmountWithinTheSettingsAndGoesToPayment, to a tall "w400dp-h900dp" qualifier so the button is really reachable. I won't weaken the helper to allow it. RecyclerView rows need the same care: the chooser test already waits until the list has children before tapping the first row's check. In the notifications test I need to scroll to the row and wait for a laid-out view holder, because a detached holder made by hand cannot be tapped honestly.

The same swap belongs in the other suites that press buttons: Solrabex refuel, notifications, the unique-code success screen, the news list, the loyalty card enrolment and the 3DS challenge. Each of those that lacks access needs a StartTest import. The tests should then prove the whole flow still works through real taps: the order is placed after confirming payment, and the chosen product comes back to the confirm screen. A press on an unreachable view should fail the test instead of quietly running the handler.